The base agent class depends directly on one concrete network agent implementation just to fetch the GraphQL repository. That makes it hard to swap in another network agent, such as a test double. The code that starts agents also needs to read an agent's pending ready listeners, its start time and its crash reporter, but these are private or only reachable under a different name. Base agents should get the repository from any registered network agent and expose this state within the module.

Right now `graphQLRepository` looks up the `NetworkAgent` in the registry, throws `IllegalStateException` if none is found, and then casts it to `NetflixNetworkAgent` to call `getGraphQLRepository()`. That cast is the only reason the file imports the concrete class. Every agent already carries an overridable `graphQLRepository`, so I'll cast the network agent to `BaseAgent` and read its property instead. That lets me drop the import. One subtlety: the network agent itself must override `graphQLRepository`. If it doesn't, the default getter finds that same agent again and recurses forever. I need to check the network agent class for that. A registered network agent that is not a `BaseAgent` would still fail the cast, just as a non-Netflix one does today. I'm also narrowing `graphQLRepository` to `internal open`, so any overrides elsewhere need their visibility checked, and possibly callers outside the module too.

The agent starter reads `pendingListeners` and `startTimeMillis` directly and looks up the crash reporter under the name `breadcrumbs`. I'll widen the first two from private to internal rather than adding accessor methods. I'll add `breadcrumbs` as an internal getter that returns `crashReporter` cast to `CrashReporter`. That cast fails if the stored reporter is some other type, so I should confirm what `crashReporter` actually holds. Tests should pin down three things: the repository comes from a fake registered network agent, the missing-agent case still throws `IllegalStateException`, and `breadcrumbs` returns the same instance as `crashReporter`.